The change-record screen drives its pull-to-refresh layout through calls named a(...) and g(), whose meaning is unclear and which match the other list screens. They should use the layout's readable methods for registering the header, auto-refreshing and completing a refresh. The refresh and load-more handlers must also be able to reload records. Behaviour must not change.

In the change-record screen, initialisation passes the CustomRefreshHeader to swipeRefreshLayout.a(header) before setHeaderView. The event branch, after its null check, calls a(false). stopLoading calls g() and then hides the loading overlay. The names say nothing about what they do. The same pattern appears in the other list screens, so I am renaming everywhere together. On the layout these become addPtrUIHandler, autoRefresh(false) and refreshComplete. Each call stays in the same place with the same arguments. The null guard around autoRefresh stays, because the event can arrive before binding or after unbind. stopLoading still calls refreshComplete before hideLoading.

loadRecords is private right now. I am making it package-private, as loadShares gets in the share screen. The separate handler classes, probably ChangeRecordRefreshHandler and the load-more handler, can then call it directly with the load-more flag. The paging contract stays the same: a refresh resets the page and each load-more increments pageIndex. A test should check that a refresh followed by two load-mores requests pages 1, 2 and 3. It should also check that stopLoading completes the refresh and hides the overlay.